Every screen that loads data builds its API call the same way: it puts the route under an empty-string key in the params map, builds the params, and sets the schedulers by hand. This is repeated and easy to get wrong. Callers should name only the context, route, params and response type.

In CollectPresenterImpl, request(route, ids) puts the encoded route under the "" key, adds "ids" when it is non-null, and then calls ApiClient.create(ApiClient.HOST).request(RequestParamsUtil.buildParams(params, view.getActivityContext()), ResponseGoodsList.class). It chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) to set threads. The same lines are copied into the goods list, ddq, nine, pick and home presenters. Because the route is stuffed into the map under an empty key, it is easy to forget or misspell.

I will add one static ApiClient.request(context, route, params, type) that does the route encoding, buildParams and scheduler chaining, and returns the observable so each caller keeps its own subscribe. A shared base presenter is another option, but the callers are fragments and unrelated presenters, so one static helper fits better. The "ids" null check stays in this file. Callers with no params pass an empty HashMap. Imports of RequestParamsUtil and Map that are now unused go away where no other use remains. A test should pin down that the route lands in the built params just as before and that the extra params survive the move.